Several detail and list activities hold the content id they were opened with in a field called `id_2`. Nothing in these classes explains the suffix. It suggests there is an `id` or `id_1` somewhere that the field must be kept apart from, and there is none. That slows down anyone reading or extending these screens and invites mistakes when new code is written against them. The video detail base activity, the news detail base activity and the enterprise list and detail activities should all name this field plainly. Behaviour must not change in any way.

In the video detail base activity, `onCreate` reads the content id from the saved `bundle` when it exists, and otherwise from the intent extra "id". It stores the value in a private field `id_2`. Every later use reads that field. These uses are the `vod_detail` URL in `loadData`, the `video_play` and `video_stay` report events, the favourite check and comment count in `onResume`, and the footer listener's share, favour, comment and comment list actions. Nothing in the class writes to the field after `onCreate`, so it is effectively the identity of the screen.

The problem is only the name. There is no other id field in the class that `id_2` could be confused with, so the suffix carries no meaning and only makes readers wonder. The same field name appears in the news detail base activity, where it is `protected`, and in the enterprise style1 list and detail activities. Renaming it in only one place would leave the screens inconsistent, so I am doing all of them together.

I considered a broader refactor, such as pulling the bundle-or-intent lookup into a shared helper on the base class, since the same ternary appears in two base activities. That would change structure and not just naming. It would also touch `BaseSimpleActivity`, whose fields and methods I would have to check first. A plain rename to `id` keeps the change mechanical and easy to review.

The main risk is shadowing or collision. Before I rename, I need to check that `BaseSimpleActivity` does not already declare an `id` field, and that the anonymous listeners and inner callbacks that reference the field don't have their own `id` in scope. The `MixBottomLayoutListener` and the `HandleFavor` callback in the video activity are examples; a collision there would silently bind to the wrong variable. `Collections.singletonMap("id", id)` keeps the string key "id" unchanged, so the share link format stays the same.

In the news detail base activity the field is `protected`, so subclasses may read `id_2` directly. Those style subclasses probably need the same rename, and I still need to search the project for every remaining `id_2` reference, including comments. One example is the note in the enterprise list activity saying the field must be set before `getTitleData`; it should name the new field. The equality check in `onEventMainThread` against `event.object` keeps its exact semantics, including the null guard.

A test should show that behaviour is unchanged. Opening each screen with an "id" extra should still produce the `vod_detail`, `news_detail`, `gov_detail` and `gov_to_subscribe` requests with the same `&id=` value. The favourite state and comment count should still resolve for that id, and report events should still carry it. A restored instance whose `bundle` holds "id" should take precedence over the intent, exactly as before. A successful compile with no leftover `id_2` references is the main check.